Several activities each keep a `LocationHelper` under a misleading field name: `verifyHelper`, `keyManager`, `recordChecker`, `cameraHelper`. These names suggest verification, key management or camera work when the object only looks up the device location. Readers misjudge what the field does. The task is to name it consistently after its purpose everywhere, with no change in behaviour.

In the registration screen, the `LocationHelper` field is called `verifyHelper` and its callback is `onVerifyResult`. The callback only calls `stop()` once a location arrives. Later, `registerFirstStep` reads longitude, latitude and address from it. Nothing gets verified. The same helper lives under other names elsewhere. `LiveRecordingActivity` uses `verifyHelper` plus an `initVerifier` method. The recording list uses `keyManager`, the push-video screen uses `recordChecker`, and the photo screen uses `cameraHelper`. Each name hints at a different job for the same class, and that misleads anyone tracing how location is collected for `startRecord`. I'll rename the field to `locationHelper` in all of these, the callback to `onLocated`, and `initVerifier` to `startLocationLookup`. I'll also update the comments that mention the old names, such as the one in `requestStart` and the one in `startRecordingFlow`. Leaving those comments unchanged would keep the confusion alive.

This is a pure rename, so the null checks, the `stop()`-then-null sequence, the `onActivityResult` forwarding and the lifecycle order must stay exactly as they are. Reflection, ProGuard rules or string references to these private members probably don't exist, but I'd still search the project for any remaining hits on the old identifiers. A test only needs to confirm that the project compiles. Existing flows should still pass location data to `registerFirstStep` and `startRecord` as before.